The activity-scoped ViewModel factory producer keeps its fragment in a field named `$this_activityViewModels`, an unclear name that hides what it holds. Readers should see at once that it is the fragment whose activity supplies the default factory, in the same naming style as the related producers.

ViewModelFactoryProducer is a zero-argument Lambda that takes a Fragment in its constructor and stores it in a public final field called `$this_activityViewModels`. `invoke()` calls `requireActivity()` on that fragment, null-checks the activity, and returns its `getDefaultViewModelProviderFactory()`. The logic is fine. The only problem is the field name: the dollar-prefixed form is unclear and tells nothing about the value. I am renaming it to `fragment`, which matches the constructor parameter, and leaving the behaviour alone.

The sibling ViewModelStoreProducer has the same field and is getting the same rename, so the pair stays consistent. Since the field is public, any code that reads it directly by name has to be updated; that probably means none, but it still needs a search. The `Intrinsics` message strings don't refer to the field, so they stay as they are. A test only needs to confirm that `invoke()` still returns the attached activity's default factory and still throws when the fragment has no activity.